SqlXmlHandler objects that share a byte array get corrupted. After copy() the clone and the original hold the same array. When either one later reads a new value, it fills that shared buffer in place, so the other object's XML bytes change silently. Also, setting a value or restoring it from params leaves length at a stale figure. Each handler should keep its own bytes, and length should match the data it holds.

Today copy() hands the clone the same data array. readValue reuses this.data whenever it is non-null and at least length bytes long, and reads straight into it. So once a copy exists, reading into either object overwrites the bytes the other one sees. The reuse also lets data.length run past length. The existing comment gives the example of a 16-byte buffer holding a 10-byte value. Separately, restoreFromParams and the value setter assign a new byte[] to data but never touch length. After either call, length still describes whatever came before, and code that trusts length may read the wrong span.

I could make copy() clone the array. That costs an allocation on every copy, and the buffer would still be reused in readValue, which is less clear. I'd rather have readValue always allocate a fresh byte[length]. Any array that is already shared is then never written again, and copy() can go on sharing cheaply. I'll reword the comments in copy() and readValue to say this.

For the setters, I'll take length from the non-null array. In both the setter and restoreFromParams, offset keeps its old value. On null, length stays as it is in both paths. In readValue, a null marker still leaves data and length alone.

Tests should cover three things. First, copy a handler, read a shorter value into the original, and check that the clone's bytes are unchanged. Second, after a read, data.length equals length. Third, after setting a value or restoring from params, length equals the array's length.